Several view-building spots pass bare numbers such as -1 and -2 as child width and height to addView. Readers have to remember what those numbers mean, and some spots even carry comments explaining them. The sizes should be written so their intent is obvious in the code, with no change in behaviour.

In GifCardView the rounded-rect maskImage goes into bottomLayer with addView(maskImage, -1, -1). In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the image fills the layer. The same pattern shows up in TabBar, OverlayWindow, ArticleListView, MediaPlayerCore and many info-flow cards, some with comments spelling out what -1 and -2 mean. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same int values, so layout is unchanged. That beats adding more comments, because the constant names document themselves and can't drift out of sync.

Each file needs android.view.ViewGroup imported. GifCardView already uses ViewGroup.LayoutParams, but TextTagCard and ImageCardWidget need the import. I'm only replacing literal sizes. Computed heights, such as the device-height expression in QiquChannelPanel, keep their numbers. The old explanatory comments become redundant, but I'll look at each one before dropping it. No new behaviour to test. Existing layout or screenshot checks should show identical sizing, and a compile run confirms the imports resolve.